Links opened from the in-app web view with the intent: scheme can name an exact component or selector, and launching such a link can throw a SecurityException that escapes the handler. Also, market-style links lose the capitalisation of the package id. Intent links should resolve only through normal browsable matching, fail quietly when a launch is refused, and keep package ids intact.

Inside WebLoadActivity, handleIntentUri turns the URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and the new-task flag, then launches it. parseUri keeps any component and selector written in the link, so the page decides exactly which activity runs, and CATEGORY_BROWSABLE does little once the target is explicit. I'll null out both intent.component and intent.selector straight after parsing, so resolution goes through ordinary intent filters. A selector can carry its own explicit target, so clearing only the component is not enough. The try block only catches URISyntaxException today; a launch the system refuses throws SecurityException and probably crashes the web view callback, so I'll catch that too and return false, letting the web view handle the URL as before.

Separately, the non-intent branch parses url.lowercase(Locale.ROOT) before reading the "id" query parameter. Package names can contain uppercase letters, so lowercasing yields a wrong id; I'll parse the URL unchanged. Tests should check that an intent: link naming a component, or carrying a selector with one, launches with neither set, that a SecurityException returns false instead of propagating, and that a mixed-case id comes back unchanged.